The progress dialog's bar never fills completely. Even after the last step, where the value passed in equals the maximum, the bar stops one step short of full. Users then can't tell that the work has finished. The bar should reach 100% when the value equals the maximum.

ProgressDialog builds its DefaultBoundedRangeModel with value 0, extent 1, minimum 0 and maximum max. A bounded range model keeps value plus extent at or below the maximum. With an extent of 1, the value can go no higher than max - 1. The existing comment says this, and it is why the bar never looks full. The demo at the bottom runs i from 0 to 20 against a maximum of 20, and its comment admits the last value gets clamped. Setting the extent to 0 lets the value reach max exactly. I prefer that to raising the maximum to max + 1, because that would skew the painted percentage and change what callers see as the bounds.

I need to update both comments so they match the new behaviour. Callers that set values from 0 to max keep working. Before, a value of max was clamped; now it is accepted. Any code that read getMaximum or the extent probably needs a look. A test should set the value to max and check that getValue returns max and that getPercentComplete is 1.0. It should also check that a value above max still clamps to max.